The system-data export code returns a bare literal 87 when the SD card or target file can't be opened or written. This magic number is scattered across many exporters and is hard to read and grep. The code should use the project's named error code for SD-card failures instead.

In AddItemSystemData's export routine, a FileNotFoundException while opening the output returns 87 right away. The comment there says nothing has been written at that point. Later, an IOException sets ret to 87 only if ret is still 0, so an earlier, more specific error is kept. The same literal shows up in the IOException handlers of the other system-data and report-data classes: customer display, currency, customer group, item, keypad, mail, login, location, company, retoure, shop report and pledge report. Nothing explains what 87 means.

ErrorNo in main.define probably already defines ERR_SD_CARD as 87, though I still need to confirm the value so behaviour stays the same. Callers compare against the number, so the returned value must not change. I'll import ErrorNo and use the constant everywhere 87 appears, keeping the "only if zero" guards exactly as they are. A test should force a FileNotFoundException and an IOException and check that ErrorNo.ERR_SD_CARD comes back, and that an earlier nonzero ret is not overwritten.